In the media file grid, restricted files never show their translucent gray overlay, and whatever the non-restricted branch sets for the lower-right watermark does not survive either. Each bind should clear stale watermarks from recycled views and then show the ones that fit the current file. Otherwise restricted items look like ordinary ones.

Right now the bind method in MediaFileAdapter runs the file-specific watermark logic first. When file.isRestricted() is true, it sets translucent_gray_clip_drawable on getWatermarkImage(); otherwise it goes through the else branch, which in at least one path calls clearLowerRightWatermark(). After that, an unconditional reset block runs. It nulls the lower-left image and text, calls setImageDrawable(null) on the watermark image, and calls clearLowerRightWatermark(). That wipes out what the branch just set, so the restricted overlay is cleared on every bind. The ordering is the bug.

The fix is to move the whole reset block so it runs just before the isRestricted() check. Recycled holders still start clean, and the per-file watermarks are applied last, so they stick. I'm keeping the calls the same rather than deleting the reset, because recycled views still need stale state cleared when the branch sets nothing. setSelected and the tag assignment stay after the watermark logic, and ItemClickListener still depends on the tag being set on every bind. A test should bind a restricted file and check that the watermark image holds the gray drawable. It should then rebind the same holder with a non-restricted file and check that the overlay is gone.